This fragment carries several lint warnings for code that does nothing: casts to a type the value already has, and local variables created only to be returned on the next line. They clutter the IDE's warnings, hide real problems among the noise and make the code harder to read. The warnings should be cleared so that the file reads plainly. Behaviour must not change at all: the artist screen must still get the same artist id extra, the suggestion list and mini-player animation must work as before, and the fragment must be created the same way.

The fragment has a handful of spots the linter flags as redundant. `newInstance` builds a `SongsFragment` into a local `f` and returns it straight away. `SuggestionsAdapter.newView` does the same with an inflated view `v`. In the search-suggestion adapter's `getView`, the element from `songlist.get(position)` is cast to `getAutoCompleteBase` even though the list is probably already typed that way, because the linter marks the cast as unnecessary. `MiniPlayerAnimation.applyTransformation` casts the result of `Dip(...)` to `int`. In the two song-menu handlers that open `ArtistActivity`, `song.getArtistID()` is cast to `int` before `putExtra("artist_id", ...)`.

The plan is to return the expressions directly and drop the casts that don't change the static type. For the local variables and the `Dip` cast this is trivial, assuming `Dip` returns an int, which the flagged cast suggests. The artist id needs more care than the rest, because with `putExtra` the static type picks the overload and so the type of the stored extra. Dropping `(int)` is harmless only if `getArtistID()` already returns `int`. If it returns `long`, the extra becomes a long. Then `getIntExtra("artist_id", ...)` in `ArtistActivity` would fall back to its default, and the artist screen would load nothing. I still need to confirm the return type before removing that cast.

I am not touching anything else near these spots. The `AnimOpen == false` comparison and the `instanceof GetAutoCompleteSeperator` check could also be tidied, but they are separate concerns. Keeping this to pure cast and local-variable removal makes it easy to review as behaviour-neutral. The `getAutoCompleteBase` cast likewise depends on `songlist` being declared with that element type, and the compiler will tell me at once if it is not. If nothing else, the build confirms each cast was truly redundant, except the artist-id one, where a widened type would still compile.

For testing, the useful thing to pin down is that tapping the artist entry in both song menus starts `ArtistActivity` with an `artist_id` extra of the same type and value as before. It should be readable by whatever getter that activity uses. Beyond that, a quick check that the suggestions list inflates rows and that the mini-player opens to the same height covers the rest.